The helper classes that hold a back-reference to PlayerChannelView, such as DisableLikeRunnable, name that field and constructor parameter "tv2star". The name says nothing about what it refers to. Rename it so it clearly means the owning player channel view, consistently across all these helpers, with no change in behaviour.

DisableLikeRunnable keeps a final PlayerChannelView reference called tv2star. Its run method uses it to dim the like background on shuffleButton, clear that button's click listener, and set the remove drawable on repeatButton, each guarded by a null check. What tv2star means is unclear. A reader has to check the type to learn it is the outer channel view, and each guarded statement repeats the name. I'll call it channelView, which matches the type and says what it is.

This is a pure rename. The null checks, the order of the three steps, the drawables and the listener handling all stay the same. The field is package-private, so other code in the package could read it directly. I still need to search for outside uses of tv2star before I'm sure nothing else breaks. The sibling helpers use the same naming pattern, including LikeDislikeButtonsRunnable, SeekBarProgressListener, ArtworkCallback and ActionButtonClickListener, so I'll rename them together to stay consistent. No new test is needed. Compiling and running the existing player tests should confirm behaviour is unchanged.